The settings helpers that build the machine's version text (main, connectivity, recipe and HMI firmware, the hardware version, and the version shown when an update is pending) no longer match the machine-status and FOTA-asset models. Those models now name their fields in upper case (NM, FWR, HWR, DT), so this code reads properties that no longer exist and the build breaks. Bring these helpers in line with the models so that the About/Settings version strings show exactly what they showed before: the same values, order, separators, placeholder and fallbacks.

Every helper here follows the same pattern. It takes the list of MachineStatusInfo entries, finds the first entry whose name is "fmw-main", "fmw-connectivity", "recipe" or "hmi", and reads its firmware or hardware revision. buildVersionString joins the four firmware values with " | ", leaves out missing ones, and returns nothing when the result is empty. buildUpdateVersionString does the same for a list of FotaAsset entries matched by their type field, and for each slot it prefers the pending version over the installed one. The single-value helpers (buildMainVersionString, buildConnectivityVersionString, buildRecipeVersionString, buildHardwareVersionString) fall back to an empty string with orEmpty.

All of these read the lowercase properties nm, fwr, hwr and dt. The models probably now declare these fields in upper case, matching the keys the machine and the FOTA backend send, and that is why this file no longer compiles. The fix is a straight rename at every access. MachineStatusInfo matching uses NM, and its values come from FWR or HWR. FotaAsset matching uses DT, and its value comes from FWR.

The models themselves suggest another option: keep the lowercase names through alias getters, or by mapping the wire keys onto lowercase properties. I'm not taking that route. The models already use the uppercase names, and adding aliases would leave two names for the same field, which is worse than a mechanical rename in one file. The rename also keeps the string literals and lookup logic exactly as they are, so behaviour can't drift.

The edge cases have to survive unchanged. When isMockFotaEnabled is true, the main slot still shows the placeholder "XX.XX.X" instead of the real main firmware, so the joined string is never empty in that mode. A null machineInfo still yields an empty result from the single-value helpers through the safe calls and orEmpty. When updateVersion is null, buildUpdateVersionString still hands off to buildVersionString. If a FotaAsset exists for a type but its FWR is null, the installed value is still used for that slot because of the elvis fallback. A missing entry in either list still just drops that slot from the joined output.

I also need to check the other places that read these models, such as the FOTA flow, machine detail screens, any mappers, and test fixtures that build MachineStatusInfo or FotaAsset with named arguments. Any of them that still use the lowercase names will break in the same way. Related parameter renames elsewhere in the set, like the errorResponse argument in the password use case, are a separate concern, but they come from the same cleanup and should compile together.

Tests for these helpers should build model instances with the new field names and check four things. First, the joined string keeps the order main, connectivity, recipe, HMI, uses " | " between values, and skips absent entries. Second, mock FOTA swaps in the placeholder for main only. Third, buildUpdateVersionString prefers each asset's FWR, matched by DT, over the installed FWR, and falls back to the installed value when the asset is missing. Fourth, the hardware helper reads HWR from the "fmw-main" entry, and every single-value helper returns an empty string for a null list.